The dialog click listeners in the mp3 cutter screens import null-check helpers from an `intrinsics.KotlinIntrinsics` class. That class should not be our dependency. They should use the standard Kotlin runtime's Intrinsics instead, so the code builds against the real library and behaves consistently with the rest of the app.

DialogDismissListener handles two actions. Case 0 calls checkNotNullParameter on the host and then finishes it. The default case checks the host the same way, then marks the IxraLioActivity host's isDialogShowing as false and isDismissed as true. Both null checks go through `intrinsics.KotlinIntrinsics`, and it is unclear why that package is used. The intent is plainly the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which has the same checkNotNullParameter signature. The fix is to swap the import and the two call sites. The behaviour stays the same: a null host still fails fast before finish() or the flag writes.

The sibling listeners need the same swap. FinishClickListener, DefaultRingtoneClickListener, AlarmSetClickListener, RingtoneTypeClickListener and ContactRingtoneClickListener also use checkNotNullParameter, and between them the last four also use checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Some of them also read fields whose names differ from what the host activities probably declare, such as savedRingtoneUri and logTag, and those reads need to match the activities. Once nothing refers to the old KotlinIntrinsics class, it can probably be dropped. A test should click through both actions and check that finish() is called in case 0 and that the two flags are set in the default case.